When a second push arrives after the first, tapping its notification opens the app with the earlier notification's data instead of its own. The system usually creates a new messaging service for each message, so this is common. Each notification tap should hand the page its own payload.

In `ENHOFirebaseMessagingService`, `requestCounter` is an instance field that starts at 0. The system creates a fresh service instance for a later message, so `showNotification` probably builds its tap `PendingIntent` with the same request code as before. Android then treats it as matching the earlier pending intent and hands that one back. The result is that the second notification's `contentIntent` carries the first message's extras. Making the counter `static` lets it persist across service instances within the process, so each notification gets a distinct request code. That is the smallest fix. Deriving the code from the message id would also work, but it would need a hash and handling for missing ids.

The test needs a second, separately built service instance that receives message "m-2" titled "Evening report". It should wait for that notification to appear and fire its `contentIntent` through `app.newIntent`. It should then assert that `sendPushData` reports "Evening report", not "Storm".